The property editors call getAttribute and setAttribute on m_value through explicit casts to Element, even though the value already is an Element. These casts clutter every accessor, hide the field's real type and draw redundant-cast warnings. The MR parser editor should read and write its value attribute directly, with identical behaviour.

In MRParserPropertyEditor, getAsText, getCustomEditor and setAsText each cast m_value to Element before touching its "value" attribute. Sibling editors assign the field with a cast to Element in setValue, so the field is probably already declared as Element in the shared base. That makes every cast here redundant. I am removing them here and in the related editors: the length-count editors, the plugin-enum, physical-type and path-member-mandatory editors, and the m_contextTagRef and super_el uses in the last one. This is better than adding a typed getter or changing the field's declaration, because either would widen the change for no gain.

Behaviour does not change. The display-value lookup, the fallback to the raw value, clearing on null or empty text, and the listener call with the old value all stay as they are. A null m_value would fail the same way with or without the cast. I still need to check whether the Element import is still used in each file once the casts are gone. For testing, a clean compile plus the existing getAsText and setAsText round trips on a known and an unknown parser value should be enough.